The fields and helpers that link a source view to its PV, PV-curve and spectrum panels have misleading names. pvcPanel holds the source and pvcSourcePanel holds the linked panel, and the others are just as unclear. Rename them so each name says which end of the link it holds, with no change in behaviour.

When a tile leaves the grid, its removal code tells the source to drop its link. It calls clearPvPanel on tile.cubeView, clearPvcCurve on tile.pvcPanel and clearSpectrum on tile.fixedView. None of those names says it is the source end. pvcPanel is the worst, because it reads as the linked curve panel when it actually holds the source. I will rename the pairs in CellPanel. The source ends become pvSource, pvcSource and specSource, and the linked ends become pvPanel, pvcPanel and specPanel. hasPvSource becomes hasPvPanel to match. I am also fixing other vague names in the same spirit, such as overlayFlag to overlayEv, secondaryFlag to orthogonal, colorScheme to polarisationProduct and bookmarks to specCorners.

I could add comments beside the old names instead, but the misreading happens at every use site, so plain renames are better. The tricky part is that pvcPanel keeps its name but changes meaning. Every old use of it has to become pvcSource, and the compiler will not flag a use that still fits the new meaning. I need to review each reference, and other callers in ImagePanel, AxisRenderer and CellMotionHandler need the same edits. A test should check that closing a PV, PV-curve or spectrum tile still clears the matching link in its source view.